When a vote in a room's vote list is expanded, its status and state get bound before its choice rows exist. So whatever the status bind sets on the add-choice button, which lives among those rows, never takes effect. Adding a choice to an open, addable vote should work from the expanded row.

Right now getView in VoteListAdapter handles the selected vote by showing topView and hiding selectedView. It then calls VoteListActivity.bindVoteDetail, then bindChoices, then bindVoteButton. The status bind looks up the add-choice button inside the choice rows. Those rows are built by bindChoices, which runs second. So the detail bind works on rows that have not been inflated yet, or on stale ones left in a recycled holder. The button ends up missing or misconfigured.

The smallest fix is to call bindChoices before bindVoteDetail. I'll leave bindVoteButton last and update the comment to say why the order matters. I could instead have bindChoices configure the add-choice button itself. Moving the call keeps each bind's job unchanged. I should check that bindVoteDetail has no other dependency on running first. A test should give the list an addable, open vote, expand it by clicking its row, and check that the add-choice control shows and acts.